The backend client's get and post overrides cannot be compiled against the current android-async-http library. Its base methods now take a ResponseHandlerInterface and return a RequestHandle, so the overrides neither match nor override them. The goal is for the client to build again, still prefix Const.API_HOST, and let callers cancel or track requests. That matters now that a local test backend is wired in.

AFBackendClient extends AsyncHttpClient and overrides get and post with void methods that take an AsyncHttpResponseHandler. Each one logs the full URL and forwards to super with Const.API_HOST prepended to the path. In the newer library, the base get and post with this parameter list return RequestHandle and accept ResponseHandlerInterface. A void method with the old handler type is therefore an overload, not an override, and @Override rejects it. I could drop @Override and keep the old signature. But then a caller passing any other ResponseHandlerInterface would skip the prefixing and hit a bare path. So I will match the base signatures exactly and return super's RequestHandle.

AsyncHttpResponseHandler implements ResponseHandlerInterface, so existing callers should still compile. Callers that ignored the void result are unaffected. The other overloads of get and post (without params, with headers or context) are not overridden here and still need a look, because a caller using them would bypass Const.API_HOST. A test should send get and post requests through the client to the local backend and confirm they arrive at the prefixed path with their params.